The view-binding classes in the directory screens call ButterKnife's Utils helpers through single-letter names such as `a`, `b` and `c`. A reader cannot tell which lookups are required, which are cast to a type and which only cast an already-found view. The home fragment's binding, like its sibling binding classes, should use the helpers' descriptive names, with the same behaviour and error messages as now.

Right now the home fragment binding gets the toolbar, tab layout and view pager through `Utils.b` with a class argument. It gets the search box by calling `Utils.a` to find the view and then `Utils.c` to cast it to `TextView`. From the call shapes, `b` probably finds a required view and casts it to the given type, `a` finds a required untyped view, and `c` casts a view that has already been found. The same pattern is in DirectoryProfileFragment, DirectorySearchPlaceFragment, DirectorySuggestionFragment and DirectoryProfileDescriptionFragment. It makes sense to rename them all together so each one reads like the new SavedPropertiesFragment binding, which already uses `findRequiredView` and `findRequiredViewAsType`.

I keep every argument as it is: the ids, the field description strings and the target classes. Those strings probably end up in the exception message when a view is missing, so callers should see no change. I also leave the search box click wiring alone, including its debouncing listener and the `searchBoxView` field that unbind uses to clear the listener. I use `findRequiredView` followed by `castView`, not `findRequiredViewAsType`, because the untyped view still has to be kept for that listener.

A test should check two things: a layout with all the ids binds every field, and a layout missing one id fails with the named field in the message.